On the activities screen, the Marti vehicles tab shows a frozen list. It is built once from whatever activity data is loaded when the tab is selected. If the activity list loads or changes afterwards, new trips never show up in the tab. The empty state can also disagree with what is shown, because it is judged on the whole activity list rather than only Marti vehicles. The Marti tab should follow the activity data as it changes. Its empty state should reflect only the Marti vehicles it actually shows.

Right now, when `setAdapterList` runs with `showMartiVehicles`, it reads `viewModel.activityList.value` once, filters it to `VehicleType.MartiVehicle`, sets the empty views and submits `PagingData.from` of that snapshot. The separate collector on `activityList` only calls `updateEmptyViews(activityList.isEmpty())` while `isShowMartiVehicles` is true. That causes two problems. The adapter never sees later emissions, so a tab opened before the data arrives stays empty or stale. And the empty check uses the unfiltered list, so a list holding only non-Marti activities hides the empty state while the adapter shows nothing.

The other branches already do `collectLatest` on a flow inside this same block, so the natural fix is to collect `viewModel.activityList` there as well. On each emission I filter it, update the empty views and submit static PagingData. `collectLatest` cancels the previous submit when a new list arrives, and the surrounding job is probably cancelled when the user switches tabs, the same way it is for the paged branches. That is worth confirming. In the standalone collector I also change the check to `none { it.vehicleType is VehicleType.MartiVehicle }` so both paths agree. I keep that collector so the empty state stays right even if the tab toggle and the emission race. It now duplicates the work, but harmlessly.

Edge cases include an activity list with only non-Marti entries, which must show the empty views, and an empty initial list that later fills in. A test should open the Marti tab before data arrives, then emit a list with Marti vehicles. It should assert that the adapter gets them and that the empty views hide. Emitting only non-Marti items should leave the empty views shown.